The snackbar builder calls its Snackbar, its Lifecycle and AppCompatResources through short, unclear member names. Its lifecycle overrides do not match the callbacks that DefaultLifecycleObserver declares. Because of this the class probably does not build against the standard AndroidX and Material libraries, and the builder's cleanup on destroy cannot be trusted. It should use the libraries' own API names throughout. Showing, dismissing, enabling and disabling the icon button, updating the title, and dismissing automatically when the hosting activity is destroyed should then all work as their comments describe.

Right now every interaction with the Snackbar goes through names I can't map to anything in Material's public API. I() is used wherever a view is needed: several findViewById calls, setBackgroundColor, and a cast to Snackbar.SnackbarLayout. z() sits inside dismiss(), M() is compared to true in isShown(), and W(0) followed by b0() runs in show() when the snackbar isn't visible yet. On the layout, e(0, 0, 0, 0) strips the insets. Lifecycle registration goes through a(this) and d(this), and the icon is loaded with AppCompatResources.b. The observer overrides are named C, R, G, J, S and c, yet the class says it implements DefaultLifecycleObserver. An override with no matching supertype member shouldn't compile. Even if it somehow did, the doc comment promises that dismiss() runs when the lifecycle ends, and that could never happen.

I can recover the intended meaning of each call from how it is used. The one taking a LifecycleOwner that unregisters the observer and then dismisses is clearly onDestroy. The remaining five are trivial pass-throughs, so I give them onCreate, onStart, onResume, onPause and onStop. None of those five has behaviour that depends on which name it gets. The Snackbar calls map to view, dismiss(), isShown, setAnimationMode(0) and show(). The layout call becomes setPadding, the icon loader becomes getDrawable, and lifecycle registration becomes addObserver/removeObserver.

The nearby comment talks about removing margins, while the call sets padding. I'll keep setPadding so behaviour doesn't change and leave the comment alone. I'm not rewriting the class, such as dropping the empty overrides or restructuring show(). The goal is only to make it compile against the real APIs with behaviour identical to what the code already intends.

The edge cases depend on the null handling, which stays the same. Every accessor uses snackbar?., so disableButton, enableButton and updateTitle do nothing before show() or after dismiss(), as the comment says. isShown() returns false in both states because it compares to true. onDestroy removes the observer before calling dismiss(), and dismiss() nulls the field. A later show() on the same builder therefore creates a fresh Snackbar and registers the observer again. show() calls addObserver on every invocation. I believe LifecycleRegistry ignores an observer it already holds, but that needs a look before I rely on it. The button and title views are found by their default ids and then re-id'd to config.buttonId and config.titleId. Those lookups stay as they are, apart from reaching the view through view.

Lifecycle calls written as a(observer) and d(observer) probably also appear in other places, such as the Compose effect helpers that register observers for resume and start. Those need the same addObserver/removeObserver treatment, or the project still won't build. I'll search for other uses of these short names on Lifecycle, Snackbar and AppCompatResources before I consider this done.

A test should pin down several things. After show(), isShown() reports true, and disableButton()/enableButton() flip isEnabled on the image view found by config.buttonId. updateTitle changes the text of the view with config.titleId. Driving the activity to DESTROYED should leave isShown() false and the builder no longer registered, and a later updateTitle should be a harmless no-op. A Robolectric activity scenario is probably the easiest way to move through those lifecycle states.